In StartSpaceProgramDialog, the local holding the VIP image view is named vipIm, which is abbreviated and inconsistent with its neighbours and with the view ID it comes from. It should get a clear, full name so the dialog code reads consistently. Behaviour must not change.

In the VIP branch of this dialog, three views are looked up. They are bonusPlus, a local called vipIm fetched from R.id.vipImage, and descriptionText. All three are then passed to InAppShopFactory.setScoreNew together with InAppPurchaseType.SPACE_PROGRAM. The other locals use descriptive names. vipIm is a truncated form that hides what it holds and does not match the ID it is read from. The fix is to rename it vipImage, which mirrors R.id.vipImage, and to update its one use in the setScoreNew call.

This is a purely local rename. The variable is declared and used within this block, so nothing outside it depends on the name. I am not touching the view ID, the layout, or the setScoreNew signature, so the argument order and runtime behaviour stay the same. No new test is needed. It is enough that the code compiles and the dialog still shows the VIP bonus image as before.